Four private methods in BlueManager that take a String array of device or payment settings (initDevice, writeDeviceInfo, setTacInfo, setTradeInfo) all name that parameter "paramy". The name says nothing about what the array holds, so anyone reading or maintaining these TLV-building routines has to work out its meaning from the body. The parameter should have a descriptive name that says it carries the info values being encoded. Nothing else about the methods should change: signatures apart from the name, length checks, TLV tags and return values all stay as they are.

Each of the four methods takes a String array under the parameter name "paramy". initDevice and writeDeviceInfo both require exactly 11 elements. setTacInfo requires 5 and setTradeInfo requires 3. If the length is wrong, each returns false. Otherwise it copies the elements into locals p0 onward and builds TLV strings from them with buildTlvLong. setTacInfo uses tags 9F06, 9F09, DF11, DF12 and DF13. setTradeInfo uses 9F1A, 5F2A and 9F1E. The device-info methods start with tag "01" for p0. The only problem is readability: "paramy" is an unclear name that says nothing about the array's role.

Every one of these arrays is a list of info values that become TLV fields, so one shared name, "infos", fits all four. Using a single name keeps the methods consistent with each other. Giving each method its own name, such as tacFields or tradeFields, is possible. I would rather keep this a simple rename, and the element counts plus the TLV tag strings already show which fields each method expects.

I'm deliberately leaving the body alone. The p0…p10 locals, the duplicated null-or-empty checks and the near-identical logic in initDevice and writeDeviceInfo could all be tidied, for example by indexing the array directly or sharing the TLV-building code. That would change more than a rename and invites behaviour slips in payment-related encoding, so it belongs in a separate change. The order in each compound condition stays as it is too. setTacInfo and setTradeInfo test !"".equals(pN) before pN != null. That is harmless, because "".equals(null) is false, so the null check still decides the outcome.

To be thorough, I'll replace every use of the old name within each method: the length check and each indexed read. In initDevice and writeDeviceInfo that is indices 0 through 10. In setTacInfo it is 0 through 4, and in setTradeInfo 0 through 2. If I miss one, it won't compile, because no other "paramy" would be in scope. These are private methods and Java doesn't carry parameter names at call sites, so callers need no changes. I should still search the file for any stray "paramy", such as in comments or log strings, and make sure none of these methods already declares a local named "infos" that the new parameter name would clash with.

The log messages stay exactly as they are. That includes initDevice logging "writeDeviceInfo..." and setTacInfo logging "setTACInfo...", even though those look inconsistent. A rename should not change runtime output, and fixing those messages is a separate matter.

On testing, no behaviour should change, so existing tests on these paths should pass untouched. The properties worth pinning down are the ones a careless rename could break. Each method should still return false for an array of the wrong length, with 11, 5 and 3 as the required sizes. Each should still pass index N to the tag it did before, so the TLV hex string built from a known input stays the same. Each should still skip a null or empty element rather than emit an empty TLV. A quick check that the class compiles and that no "paramy" remains covers the rest.